The Hilt base class for the announcement details fragment still refers to an unclearly named context wrapper type, `i_2`, and bounds its view-binding type parameter with a local `binding.ViewBinding`. Its sibling Hilt fragment bases, such as those for bill payment, rate check and transfer payment, are moving to Hilt's own `ViewComponentManager.FragmentContextWrapper` and AndroidX's `ViewBinding`. This class should use the same real library types, and its comments should name them too. That keeps the fragment bases consistent and readable, and their types should line up with the other fragments. Runtime behaviour must not change.

Right now `Hilt_AnnouncementDetailsFragment` keeps a field `componentManager` of type `i_2`. `componentManager()` builds it once from `super.getContext()` and also sets `contextAvailable` from `c_2.i(super.getContext())`. `onGetLayoutInflater` returns a clone of the inflater bound to a new `i_2(inflater, this)`. Both `onAttach` overloads build the wrapper before calling `injectFragmentMembers()`. `onAttach(Activity)` uses `Preconditions2.checkArgument` to require that `FragmentComponentManager.findActivity` on any existing wrapper is the same activity. The class already imports `FragmentComponentManager` by its real name. Only the wrapper type, the `ViewBinding` bound and `c_2` still use the odd names.

The need is consistency and legibility. The neighbouring Hilt bases now import `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and `androidx.viewbinding.ViewBinding`. Leaving this one on `i_2` and `binding.ViewBinding` makes it the odd one out. It probably also risks a bound mismatch with `BaseViewBindingFragment<VB>` if that class is declared against the AndroidX type. I still need to confirm that bound. The name `i_2` says nothing about the object's role, which is the fragment-scoped context wrapper Hilt hands out from `getContext` and the layout inflater.

I will swap the types in place rather than add an alias or a subclass. An alias would keep two names for one concept. The sibling files already show the direct nested-class import. I am keeping the field name `componentManager` even though it now plainly holds a context wrapper, not a component manager. Renaming it would touch every reader of the public field, and the siblings made that choice separately. That is a separate cleanup. I will update the comments that mention `i_2` so they name `FragmentContextWrapper`.

Behaviour should stay identical, so the edge cases are about signatures. `FragmentContextWrapper` must offer the `(Context, Fragment)` and `(LayoutInflater, Fragment)` constructors used here. `FragmentComponentManager.findActivity` must accept it as a `Context`. I will check both against the Hilt version on the classpath. The null path in `getContext` is unchanged: it still returns null when `super.getContext()` is null and `contextAvailable` is false. The once-only construction in `componentManager()` is also unchanged.

I also need to check other code. Any remaining users of `binding.ViewBinding` or `i_2`, including other `Hilt_` fragments not yet converted and subclasses that pin `VB`, must move too, or the generic bounds will not line up. A test should confirm that attaching the fragment yields a `getContext()` that is a `FragmentContextWrapper`. It should confirm that views inflated through `onGetLayoutInflater` get a wrapper context. It should also confirm that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."